In the about screen, the option that should show the vendor's web page doesn't show it. The screen closes right after the page starts loading, so the user never sees the site. Tapping that entry should keep the screen open with the page displayed in the web view.

In loadContent, an index of 0 shows the about text and 1 shows the help text. Any other value makes mWebView visible, hides textView and calls loadUrl, and then immediately calls finish(). That finish() is the whole problem. The activity tears itself down before the page can render, so this branch does nothing useful. The existing comment even describes the closing as intended, so I'm updating it too: otherwise it would keep documenting the broken behaviour.

I'll just drop the finish() call. Nothing else in the branch needs to change. The web view is already visible and the text view already hidden. The user leaves the screen the normal way, with back or the base title bar. The text branches never called finish, so they stay as they are.

A test should open this activity with an index other than 0 or 1. It should then check that the activity is not finishing and that the web view is visible while the text view is gone.